This level builder and its siblings in the same group no longer line up with the method names that QuickPlayBase expects subclasses to override, so they stop compiling or stop being called. They should override the current base-class hooks again, with the same level geometry and tile paths as before.

Today this builder overrides buildLevel, setupTiles, getLayerCount, getWidth and getHeight, each marked @Override. The hooks in QuickPlayBase have probably been renamed, so these annotations no longer match anything. The code would either fail to compile or, without the annotations, quietly never be called. The fix is a pure rename: buildLevel becomes layout, setupTiles becomes refresh, getLayerCount becomes getLevelIndex, and getWidth and getHeight become getColumns and getRows. Every body stays as it is: width 5, height 7, the returned 4, and the setPath call on the Selection at tiles.a(0). I could instead keep the old names in the base class as delegating aliases. I reject that because two parallel sets of hooks would invite subclasses to drift apart.

The same rename has to land in every sibling builder, L001 through L012. Any other callers of the old names still need a look, as do doc comments that mention them. A test should pin down that each builder reports 5 columns, 7 rows and its previous count (4 here), and that refresh installs the same frame paths as before.